Credentials saved through the private-deployment credential service end up in the metadb table profile_credential with their secret (passwords, access keys) stored as plain JSON. Anyone who can read that table or a dump of it sees every secret directly. Secrets should be encrypted at rest, with a key kept outside the database, and the service should work on a fresh install without extra setup. Rows written by earlier releases must still be readable so upgrades keep working. Reading the secret column afterwards should no longer reveal the original secret text.

Right now `writeSecret` is a static helper that returns `MAPPER.writeValueAsString(secret)`, and that string goes straight into the secret column. `readSecret` parses the stored string back into a `Secret` and returns an empty `Secret` when the column is null. Nothing transforms the value in either direction, so the metadb holds the JSON exactly as serialized. That is the whole problem: the storage format is the readable form.

The `Encryptors` class already has `ocpLegacy()`, and it is tempting to reuse it. It is the wrong fit. It is AES in ECB mode keyed from a password. Its built-in default password is being dropped, so without a configured password every use fails, and the key would depend on a system property or environment variable being set. I would rather use the new `Encryptors.aesGcm(byte[])`. It produces Base64 of a random 12-byte IV followed by the ciphertext and tag, so identical secrets encrypt differently and tampering is detected on decrypt. For the key I want something a fresh install can handle without any setup. I'll read a hex-encoded key from a file whose path comes from `ocp.credential.key-file`, defaulting to `${user.home}/.ocp/credential.key`. If the file doesn't exist, a `@PostConstruct` method creates the parent directories, draws 32 random bytes from `SecureRandom`, creates the file with `rw-------` permissions, writes the hex, and logs the path. It then decodes the trimmed contents into a `TextEncryptor` held on the instance.

Because the encryptor is instance state, `writeSecret` and `readSecret` stop being static. I need to check every caller inside the class, and any static context that used them would have to change. Encryption only wraps the JSON string, so the `JsonProcessingException` handling stays the same.

The upgrade case needs care. Rows written before this change hold raw JSON, which always starts with `{`. Base64 output never contains `{`, so a leading brace reliably marks a legacy row. `readSecret` will therefore pass null and brace-prefixed values through unchanged and decrypt everything else. Old rows stay readable and get encrypted the next time they are written. I don't plan a bulk migration here.

Other edge cases need a look. Creating the file with a POSIX permission attribute probably fails on file systems without POSIX support, so I should check where this actually gets deployed. Several service instances sharing one metadb must point at the same key file, which is what the configurable path is for. If the key file is lost or replaced, encrypted rows can't be decrypted. The GCM decrypt failure surfaces as an exception instead of a silently empty secret, which I think is the right behaviour. I trim the file contents on read so a trailing newline added by hand doesn't break hex decoding.

For tests, the credential flow in `LogServiceClusterFlowTest` is a good place to pin the storage format. After creating a credential with secret key "sk-3", I'll query the secret column of profile_credential directly and assert it doesn't contain "sk-3". The existing rotate pre-check right after it then covers the round trip, since it only passes if the stored value decrypts back into a usable credential. It would also be worth a unit test showing that a row holding plain JSON still reads correctly, and that two encryptions of the same text differ.